Printing a web page from the printer screen has no test coverage. Under Robolectric a WebView never actually loads anything, so the path where a page opened with type 7 and a URL gets handed to the print system is never exercised. I want a test that opens the printer screen for a web page and checks two things. Tapping the print button while the order is unpaid must start no print job. Once the order is paid, the job must receive the print adapter of the page that was loaded. That keeps regressions in this paid print path from going unnoticed.

The existing tests open the activity through a helper and use `PrintRecorder`, an existing shadow, to capture print jobs. A web page is started with `PrinterActivity.startWithType(c, 7, url)`, and `binding.tvVip` is the control that triggers printing. With Robolectric's stock `ShadowWebView`, `loadUrl` only records the URL. The activity's `WebViewClient` never gets `onPageFinished`, so the activity probably never considers the page ready. The real `createPrintDocumentAdapter` also cannot be relied on in the JVM, so nothing meaningful would reach the recorder.

I'll write a small shadow, `LoadedWebView`, that extends `ShadowWebView`. Its `loadUrl` calls super, then calls `onPageFinished` on the registered client, passing the real WebView obtained through `@RealObject`. Its `createPrintDocumentAdapter` returns one shared no-op `PrintDocumentAdapter`, so the test can assert that the recorded job is exactly that instance. An identity check is stronger than checking that some job exists.

I considered driving the client by hand from the test or mocking the WebView, but both mean reaching into activity internals. A shadow keeps the activity untouched. I attach it only to this test through `@Config(shadows = …)`, so the other tests keep the plain WebView behaviour.

There is one edge case in the shadow. `loadUrl` might run before a client is set, so I guard against `getWebViewClient()` returning null rather than throwing. Printing may happen asynchronously after the click, so the paid case waits with `PrintRecorder.await` until a job appears instead of asserting straight away. The unpaid check runs immediately after the first click.

No production code changes. The test should pin down that the first tap produces no job while unpaid. After `OrderBeanV2.setPaidForTest(true)` and a second tap, the first recorded job must equal `LoadedWebView.PAGE`, which proves the adapter comes from the loaded page and not from some other source.